In AdViewHelper, the native ad loading code hides the templates with the raw number 8 and a redundant TemplateView cast, and the Javadoc has to explain that 8 means View.GONE. The visibility calls should read clearly without a comment to decode them, and behaviour must stay exactly the same.

Right now loadNativeAd inflates admob_native_template, casts the small template to TemplateView only to call setVisibility(8), and calls large.setVisibility(8) both at setup and again in onAdFailedToLoad. The literal 8 is View.GONE, but a reader only knows that because the Javadoc says so. I'll replace every 8 with View.GONE and drop the "(8 is View.GONE)" note from the comment, since the constant now explains itself. The cast on the small template does nothing, because setVisibility is defined on View and findViewById already returns a View, so I'll remove it. The large template keeps its TemplateView type because the load callback probably uses it as one.

The constant has the same value, so nothing changes at runtime. Both templates still start hidden, and the large one stays hidden when loading fails. View is already imported, since the inflate local is declared as View, so no import is needed. A test, if written, should check that after loadNativeAd both templates report View.GONE, and that the large one still reports View.GONE after a failed load. I'd also check other uses of setVisibility with literal numbers in related files, but I won't assume any exist.